On the new-topic page of a course discussion, a student can type a title and a body and then turn the phone to landscape. Nothing in the tests guards this case, so a later change could silently wipe half-written posts when the screen rotates, and students would have to type everything again. We want an automated check that the typed title and text are still in their fields after the page is recreated for the new orientation.

The discussion tests already drive a course page, tap its new-discussion button and follow the activity it starts, but none of them changes the device configuration. Robolectric's ActivityController has configurationChange, which takes the activity through the same recreation a real rotation causes. I am adding a small helper, turn, that copies the activity's current Configuration, sets orientation to ORIENTATION_LANDSCAPE and passes it to configurationChange. Copying the existing configuration keeps the locale, density and other fields unchanged, so only the orientation differs.

The test builds a StudentCourseActivity from a Clazz with id "71" and an empty Course, clicks btn_new_discuss, and starts DiscussNewActivity from the intent the course page fires. I find the EditText fields with CourseListTest.findAll instead of by id. I am assuming the first field is the title and the second is the body, and that assumption needs to match the layout. After the turn I have to search the decor view again, because the views I held before may belong to an activity that has been destroyed. Reading the old references would make the test pass even if nothing carried over.

The test should confirm that "Lab report" and "When is it due?" come back in the same fields. If DiscussNewActivity handles orientation in its manifest entry, configurationChange probably keeps the same instance and the test passes trivially. If it is recreated, the fields need ids so the default view-state saving can restore them. Whether more work is needed in DiscussNewActivity or its layout still needs a look.